The DI singleton that builds LocalBroadcastManager resolves its Context dependency through a hand-built type token, which is verbose and hard to follow. I want it to use Kodein's generic inference, matching the other providers in app.di, so the binding code stays readable and consistent.

Right now LocalBroadcastManagerSingleton's invoke runs inside the NoArgSimpleBindingKodein receiver. It calls Instance(TT(ContextTypeTokenD()), null) to fetch the Context handed to LocalBroadcastManager.getInstance. The type is fixed by an explicit token class, and the tag is passed as null. Kodein's reified generic instance() resolves the same thing: the parameter type of getInstance pins the inferred type, and leaving the tag out means the default untagged binding. That matches the null tag used now. So I swap the TT import for org.kodein.di.generic.instance and call instance() directly.

Many other providers in app.di are getting the same rewrite, which is why I follow their style rather than keep the token. A few files still have dkodein.Instance(TT…) calls, and ProviderFactoryI2 mixes both forms. ContextTypeTokenD may have no other users after this, but that needs a check before removing it. A test should confirm the binding still resolves the untagged Context and returns the LocalBroadcastManager.